Several method declarations in the form permission service interface have parameter names that do not say what each argument really is or where it goes. Every parameter is a String, so a caller who trusts the names can pass tenant, app, activity or right-type values in the wrong slots and still compile, then get the wrong permission record or delete the wrong rows. The declared parameter names should match the meaning and order the service actually uses, so the interface can be read as a reliable contract.

The interface names its parameters in ways that probably do not match how the implementation reads them. getGlobalFormRightByAppId says (appId, tenantId), and getActivityFormRightByAppId says (appId, curActivityId, tenantId). getModelByFormKeyRightType names its second parameter appId even though the method name says right type. getFormRightByFormKey calls its first two parameters createdAppId and datacollectionformId. getSingleColumnByRightId puts rightId first. All of these are plain Strings, so nothing stops a caller from trusting the names and swapping values. I still need to check the implementing class and its mapper to confirm the real order for each one.

I am going to rename the parameters rather than reorder them. Reordering would change the positional contract for every existing caller and silently break anyone who already passes arguments in the working order. Renaming keeps the binary and positional contract as it is and fixes only what callers read. The same cleanup is happening across other service and manager interfaces, such as getSingleColumnByWiid, which now takes columnName first. One trap: for getSingleColumnByRightId the method name suggests rightId comes first, but the column name comes first, so callers must not go by the method name. The casing of the new second name there is unclear and worth a second look.

Callers of each renamed method still need a look. Any that were written from the old names may already be passing arguments in the wrong order. A test should call getGlobalFormRightByAppId, getFormRightByAppIdActivityCode and getModelByFormKeyRightType with distinct tenant, app, activity and right-type values. It should then assert that the returned record is the one for those values, so a swap shows up as a failure.